The web API request definition model is too thin to describe a real request. Callers cannot see which path parameters, query parameters, headers or multipart part names a request uses, and it carries no id separate from its GUID. The expected response code is stored as text, which invites string comparison and parsing wherever it is checked against an HTTP status. The definition should expose these parameter lists and the request's id, and it should hold the response code as a number. That way, code that builds or validates requests can work from the definition alone.

Today WebApiRequestDefinition holds a guid, name, description, method, path, body, output, a String responseCode and a few boolean flags. Nothing in it records the parameters a request uses. Anything that substitutes path parameters, appends query parameters, sets headers or names multipart parts has to infer them from elsewhere, probably by parsing the path or body. The response code being a String is out of step with the response side. ResponseInstance already keeps statusCode as an int and is moving to JAX-RS types (Response.StatusType, MediaType, MultivaluedMap). So comparing an expected code against the actual status means a parse that can fail on bad text.

I'll add four List<String> fields for path params, query params, headers and part names. Each starts as an empty ArrayList, so callers can iterate without null checks on a freshly built definition. A setter can still put null back, and that is worth keeping in mind. I'll also add an id field with getter and setter. Its javadoc says it mirrors the GUID. I keep it as a separate field instead of deriving it from guid because the serialized form probably carries both. ProcessDefinitionDescriptor does something similar with getGuid returning id. Nothing keeps the two in sync here, so whatever populates the definition has to set both.

Changing responseCode to int breaks every caller of getResponseCode and setResponseCode that uses String. Those callers, and any JSON mapping or stored definitions holding the code as text, need a look. An unset code now reads as 0 instead of null, and callers must treat 0 as "not specified". Tests should pin down that the lists default to empty and not null, that setters replace them, that id round-trips independently of guid, and that responseCode round-trips as an int with a default of 0.